The report adapters are hard to read and carry noise. Several of them call toString() on values that are already strings when logging or building toast text. Their getView methods also name local variables badly: a single machine is called "aparate" (plural), a single maintenance record is called "lista", and a parameter is called "contoare". I want these cleaned up so each name matches what it holds, with no change in behaviour, filtering or displayed text.

In the machine report adapter, the filter loop logs and toasts item.getCodAparat().toString(). The very next condition already calls toLowerCase() directly on getCodAparat(), which indicates it returns a String. The extra toString() only adds noise, so I'll drop it from the two Log.d calls and the Toast. That keeps the same values and the same failure mode: if a code were null, the loop would throw either way. In getView, the local holding getItem(position) is one model, so "aparate" becomes "aparat". The three setText calls for code, series and location change to match. The ViewHolder recycling and the fields that get set stay as they are.

The same smells show up in the sibling adapters, and I'll fix them together so they stay consistent. The server maintenance adapter drops its toString() calls and renames "lista" to "mentenanta". The today-maintenance adapter renames its item to "aparat", the controller to "mentenanteMasterController" and idM to "idInregistrare", and drops the redundant toString() on currentDate. The parameters adapter renames "contoare" to "parametrii" and "parametru". This is purely a rename and cleanup, so no new test is strictly required. Compiling is the real check that every reference was updated. An existing or quick test of the filter should still show that matching codes are returned and that row fields bind the same text as before.